The binding classes compare and report variable ids as bare integers such as 55 for isPreLogin. These numbers break without warning whenever the generated id table is renumbered. Variable ids should refer to the named BR constants so bindings stay correct across id changes.

Right now `FragmentKakakSiagaFeedbackBindingImpl.setVariable` checks `55 == variableId` before calling `setIsPreLogin`. `setIsPreLogin` sets dirty flag 0x1 and then calls `notifyPropertyChanged(55)`. The two literals have to match each other and also match the id the BR table assigns to isPreLogin. Nothing enforces that. If a variable is added or renamed and the BR ids shift, `setVariable` silently returns false, and listeners hear about the wrong property. The same pattern with 81, 32, 118, 126, 144, 125, 59, 115 and 72 appears in the other binding impls, so they should all get the same treatment.

The fix is to import `com.iq.rendalor.BR` and use `BR.isPreLogin` in both places. I'll also update the comment so it no longer names 55. I'm not keeping a local constant, because a local copy could drift from the real table just as easily. The dirty-flag logic stays as it is. I should check that every binding file touched actually imports BR, and that each BR field exists under that exact name. A test should confirm that `setVariable(BR.isPreLogin, true)` returns true and fires a property-change callback with that same id, and that an unrelated id returns false.